The task-dispatch runnable is full of casts that do nothing: a null parent cast to ViewGroup? when inflating the custom toast layout, the weak context reference result cast to Context?, and the camera activity's data binding cast to ActivityCameraBinding before every watermark field update. The casts make the code noisy, trigger compiler warnings, and keep two imports alive that are otherwise unused. Please drop these redundant casts and the imports that exist only for them, so the code reads plainly and compiles cleanly. Runtime behaviour of toasts, draw-view rendering and the camera watermark refresh must stay exactly the same.

Today the runnable switches on `kind`, and several branches carry casts that add nothing. The two toast branches inflate `R.layout.toast_layout_custom_corner` with `null as ViewGroup?` as the parent. The render branch reads `wrapper.contextRef.get() as Context?` and then null-checks the result. The camera branch casts `activity.mDataBinding` to `ActivityCameraBinding` four separate times, once each for time, date, weather and location. These casts are why `android.view.ViewGroup` and `flc.ast.databinding.ActivityCameraBinding` are imported at all.

None of this is needed, because Kotlin already knows the types. `LayoutInflater.inflate(int, ViewGroup?)` is the only two-argument overload whose second parameter accepts a plain `null` together with an int resource id. The other overload takes an `XmlPullParser` first, so a bare `null` is not ambiguous. The context reference is probably declared as a `WeakReference<Context>`, so `get()` already returns `Context?`; I still need to confirm that declaration. For the binding, `CameraActivity` probably extends a base activity typed on `ActivityCameraBinding`, so `mDataBinding` already has that type. I need to check this before removing the casts. If the field is really typed as a generic `ViewDataBinding`, dropping the cast breaks compilation, and the right move is to leave it.

I prefer removing the casts outright over an alternative the code hints at: binding `activity.mDataBinding` to a local once and reusing it. That would also remove the repetition, but plain property access is already short, and dropping the casts is all that is needed here. After the edit, `ViewGroup` and `ActivityCameraBinding` have no remaining uses in this file. I delete those imports so no unused-import warnings are left behind.

Behaviour stays the same as long as the static types match. A cast that already matches the static type compiles to nothing, and a nullable cast on a value that is already nullable does nothing. The null check on the weakly held context remains. If the context has been collected, nothing is rendered and no render success is reported, as before. The toast view lookup of `android.R.id.message` and its cast to `TextView` stay as they are; that cast is a real narrowing from `View` and is required. The date formats "HH:mm" and "yyyy-MM-dd EEEE" and the fallback strings for weather and location are untouched.

A test mostly needs a clean compile with no new warnings. Beyond that, I want checks that the custom toast still shows its message text in both toast paths. The render path should report success with the host view's width and height when the context is alive, and report nothing once it is cleared. The camera watermark should keep refreshing its four text fields, including the weather and location defaults when those values are empty.